After a copy or move in the metadata-based repository operations, the code that finishes the operation cannot use the name the object ended up with under the destination folder. The finishing step needs that name so it can refer to the new object correctly.

In both the copy and the move methods of MetadataBasedReposOperation, copiedObjectName and movedObjectName are declared inside the block that runs only when destDir and src are both non-null. That block works out the name and does the work. The variable ends with that block, so nothing after it can read the name. The wider change probably needs the name after the block, for example to build the result or the URL of the new object. I will move each declaration just above the if and keep it initialised to null. Returning from inside the try, or adding a second field, would spread the exit paths further. Widening the scope is the smallest step.

Because of this, the name stays null when the source or destination is missing, which is the NOT_FOUND path. It also stays null if the try fails before assigning it. Any later use has to allow for null, and I still need to check the code after each block for that. copiedObject keeps its inner scope. A test should check that a successful copy and a successful move give the name under the destination. It should also check that a missing source or destination still gives NOT_FOUND with no failure caused by the null name.